When SincronizacaoInicialService gets a second start command while an initial sync is still running, it throws away its task manager and begins the whole sync over again. A repeated start should leave the running sync alone. It should still keep the foreground notification in place, so no work is lost or duplicated.

Right now every onStartCommand builds a fresh HandlerTaskManager and calls iniciarSincronizacao. So a second startService or startForegroundService during an active sync replaces the manager reference and kicks off a second sync. The earlier manager is then probably never finished by onDestroy, since onDestroy only sees the latest field value. The fix is to treat a non-null handlerTaskManager as "sync in progress". In that case I skip creating the manager and skip iniciarSincronizacao. The startForeground call between them must still run on every start command, because a service started in the foreground has to call startForeground each time. A process-kill restart via START_STICKY creates a new instance, so the field starts null and the sync repeats as the comment describes.

I should check whether the manager is nulled after a sync completes without stopSelf. If not, later starts would never resync. A test should start the service twice and assert that iniciarSincronizacao runs once and that foreground is still set both times.